On the teacher registration screen, the location client keeps running after the screen is closed, which wastes battery and leaks resources. Separately, when an upload fails with an exception, the user sees nothing. The location client should be released when the screen closes, and a failed upload should tell the user to pick again.

Right now RegistTeacherAct starts mlocationClient with startLocation() but never stops or destroys it. The activity implements AMapLocationListener, so the client probably keeps a reference to it. That means the activity can outlive its screen and keep receiving location updates. I'll override onDestroy, guard against a null mlocationClient because the location may never have been started, call stopLocation() and then onDestroy() on the client, and finally call super.onDestroy(). I'm doing this in onDestroy rather than onPause so that location isn't cut off when the user briefly leaves the screen, for example to pick a file.

In the upload result handling, the catch block only prints the stack trace, so the user gets no feedback. I'll add showToast("上传失败，请重新选择") so they know to choose the file again. To test this, check that closing the screen releases the client without crashing when location was never started, and that forcing an exception during upload shows the toast.